The corner-odds detail entity still depends on an unclear annotation import (b.b.a.f0) and on a handicap helper name that the rest of the match code no longer uses. This code should use the standard non-null annotation and the same handicap-formatting helper as the other odds entities. That keeps it consistent with them and keeps it compiling.

Right now the corner-odds item entity marks toString with @f0, which is imported from b.b.a. That name is unclear, and the sibling fragments are dropping the same import for android.support.annotation.NonNull. In the pankou-status getter, a "7" pankou status shows "封". When status is "1" or "2", the goal value is turned into handicap text through MatchTextHelper.toHandicapText. The sibling odds detail entity now calls MatchTextHelper.formatHandicapUnsigned for the same job, so this file should match it. Otherwise it probably no longer builds once the helper is renamed.

This is a rename only. The branch conditions and the "" + prefix stay as they are, and so does the toString body. The annotation has no runtime effect. I should check that formatHandicapUnsigned accepts the same goal argument and gives the same output as the old helper, including for null or empty goal. A small test can check the pankou-status output for statuses "1", "2" and "7", and for some other status, against the previous strings.